The square card view does not reliably come out square at the smaller available size. When one side is unconstrained, such as inside a scrolling parent, or when the two sides have different measure modes, it can pick the wrong side. Cards should be square and fit the tighter constraint in every layout.

Today `onMeasure` calls `Math.min` on the raw width and height specs and passes the result to both sides of `super.onMeasure`. A MeasureSpec packs the mode into the high bits and the size into the low bits. Comparing the raw ints therefore mostly compares modes, not sizes. An AT_MOST spec probably compares as negative and always wins, and an UNSPECIFIED side wins over an EXACTLY side even though it sets no limit. That is how the card ends up with the wrong size or an unbounded square.

I want to compare only what matters. An UNSPECIFIED side is never chosen while the other side has a constraint. When both sides are constrained, I pick the spec whose `getSize` is smaller, and on a tie I take the width. If both sides are UNSPECIFIED, passing the height spec is fine. I keep the whole chosen spec, mode included, rather than building a new one, so EXACTLY and AT_MOST keep their meaning. The other `SquareCardView` class has the same flaw and needs the same rule.

Tests should cover these cases:
- EXACTLY width with UNSPECIFIED height, which should give a square at the width's size.
- AT_MOST against EXACTLY with differing sizes, which should give a square at the smaller size.
- Equal sizes.
- Both sides UNSPECIFIED.